The request methods in PracticeApi, and the other API wrappers that change with it, end their call chains with single-letter methods and classes such as .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(...). Nobody can tell what these do, and they probably don't match the RxJava and Retrofit APIs the project builds against. I want every request to read as a normal reactive call: network work off the main thread, results delivered on the Android main thread to the existing CallbackObserver, and the same endpoints and parameters. The javadoc should describe the real calls.

In PracticeApi, each of the three methods builds a params string and calls an endpoint on ApiClientBuilder.defaultService(): getShouYeList, getStudyItems and getBackTime. Each chain then ends with .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). I can't tell what these names are, and they probably don't resolve against RxJava 2. The class javadoc also mentions forBaseUrl(...).a(...), which is just as unclear. I read the pattern as a scheduler switch, then another scheduler switch, then a subscription. So I'm replacing it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver(callback)), plus the two io.reactivex imports.

I'm keeping the calls in the order they already appear instead of rearranging them. In RxJava, where subscribeOn sits in the chain doesn't change which thread the subscription runs on, and observeOn still puts the callback on the main thread, so there's no reason to restructure. The second method calls getStudyItems, but I'm changing that to getStudyItem. That is probably what the service interface declares, and I still need to check it there before compiling. The method strings, the "2" version and the timestamp argument all stay the same.

The same cleanup has to happen across the other wrappers. In PastExamApi, PlaySubjectApi, UserHeadImageApi, ExamAnswerRequest and UserInfoRequest, .a(ApiService.class) and .a(ApiService2.class) become .create(...). The http imports move to the net package. The multipart maps change from Map<String, c.ad> to Map<String, okhttp3.RequestBody>. Some service method names change to match the interfaces, such as getZhenTiExamList and getPlaySubject. Other files change as well, and I still need to check them for leftover single-letter calls. A test should confirm that the project compiles, and that a mocked service response reaches the ResultCallback on the main looper while the request itself runs on a background thread.